The header-bidding adapters for Equativ, Amazon APS and Audience Network each hard-code 1100 ms as the fallback timeout. This is used when the server omits or garbles the timeout value. The fallback should come from one shared place, so that tuning it means a single edit and the networks cannot drift apart.

In EquativBiddingAdapter, mSmartServerTimeout is parsed from the timeout value when that value is non-null. It falls back to the literal 1100 in two places: the else branch for a missing value, and the catch for a parse failure. BiddingHBAmazon and BiddingHBFBANB repeat the same literal in their field initializers and catch blocks. Changing the default today means editing every one of these spots and hoping none is missed. I'll add a shared TIME_OUT_HB in the existing global Constants class and point all of these fallbacks at it. I'll keep the per-adapter parsing as it is rather than moving it into a shared helper, so the change stays small.

The constant needs to be a long with value 1100. That keeps the behaviour the same and assigns cleanly to the long fields. The Amazon and Audience Network field initializers need the same replacement, not just the catch blocks, because those fields keep their initial value when timeoutms is absent. A test should check two things: that a null timeout and an unparsable one both give 1100, and that a valid string is still used as given.